When a URL that is already cached is stored again, later reads can still return the old response held in memory instead of the new one on disc. Separately, remove() always returns false, so callers can't tell whether anything was actually removed.

The store path writes the response to a file and puts a fresh CacheInfo into mUrl2CacheInfo. It does not touch mLruCache, which is probably the in-memory layer that getResponse consults before disc. So an earlier in-memory entry for the same url survives and shadows the newly written file. I'll evict the url from mLruCache right after updating the index, before checkDiscCache. I'm evicting rather than putting the new response into memory because the response body has probably just been streamed to the file. Reloading from disc on the next read keeps a single source of truth. I should check that `url` and `response.url` always agree here, since the index uses one and the eviction uses the other.

For remove(), the method still deletes the file and clears both maps. It then returns false no matter what. I'll return the result of file.delete() instead. A missing file yields false even though the maps are cleared, which matches "nothing was removed from disc." Callers that rely on the old constant false probably need a look.

Tests should cover four cases. First, store a url, read it, store different content, and check that the read returns the new content. Second, remove() returns true for a cached url. Third, remove() returns false for an unknown url. Fourth, a second remove() of the same url returns false.